The days-off mapper still sizes its result list through a call named `k.a.d0.a.k`, whose meaning is unclear and which does not match the Kotlin standard library names the class already uses elsewhere. It should use the readable standard helper so the code is understandable and consistent with the rest of the project.

The mapper already extends `Lambda<Unit>`, implements `Function1` and uses `Intrinsics.checkNotNullParameter`. When it builds the `ArrayList` of `PublicHoliday`, though, it gets the initial capacity from `k.a.d0.a.k(list, 10)`. That call clearly means "the collection's size, or 10 if it is unknown". The Kotlin stdlib name for this is `CollectionsKt.collectionSizeOrDefault`. The sibling mappers (`MapAbsenceTypesToParams`, `DaysOffLoadedHandler`, `PersonalTypeRowsMapper`) are switching to that same helper, and the view model is moving to `MutableLiveData` and `Single`. I'll make the same swap here so every mapper reads alike.

This is only a capacity hint, so behaviour doesn't change. The loop still maps each `DayOff`, with fixed set only for YEARLY repeats. An empty input still gives an empty list. The one other edit needed is importing `kotlin.collections.CollectionsKt`. I should still check whether anything else in the project references `k.a.d0.a`. A test could confirm that the mapped holidays and the YEARLY-only fixed flag come out the same as before.